The favorite toggle on the explore screen doesn't match the screen's state any more. That state now keeps a recent list of spot summaries rather than suggestions, and errors go to a notice field. Toggling a favorite should update the recent and nearby lists and report any failure through the notice.

FavoriteToggler writes the outcome of the favorite call into suggestionSpots and nearbySpots. It matches a spot by comparing its id with query and copies the spot with isFavorite set to result.value. On failure it puts mapErrorStatus into error. The UI state has been reshaped: SuggestionRefresher now fills recentSpots, loadingRecent and notice. So the toggler must write to recentSpots and notice as well, or a toggle would miss the list the screen actually shows.

Both lists now hold SpotSummaryDto, which identifies a spot by publicId and sets the flag through SpotSummaryDto.copyWithFavorite. I cast each element to SpotSummaryDto, compare its publicId with query, and pass result.value as a Boolean. The rest stays as it is. The returned value is stored rather than nextFavorite, both lists get the same update, and query is removed from favoriteBusy on both outcomes. The casts fail loudly if an element is not a SpotSummaryDto, so the list element type probably deserves a check. A test should check three things: one spot present in both lists flips in each, favoriteBusy clears, and a failure sets notice.